The shortcut toggle in WolfShortcutActivity builds its wearable connection with the cryptic e_2 client and its one-letter builder calls. Those names are hard to read and no longer line up with the code that sends the toggle to the watches. The toggle should use the standard GoogleApiClient types so the wear messaging code reads clearly and stays consistent.

Right now WolfShortcutActivity builds the toggle string from the enabled flag and four indices. It then creates an e_2.a_2 builder, adds Wearable.API through a(), builds an e_2 client with b(), and passes that client to a ShortcutToggleRunnable on a new thread. The names e_2, a_2, a and b say nothing about what they are. The same builder pattern shows up in SetWatchFaceClickListener and WolfConnectionHelper, and those places are moving to GoogleApiClient.Builder with addApi and build. ShortcutToggleRunnable's constructor is also switching to take a GoogleApiClient, so this call site has to change with it or it will not compile.

I'm not adding a wrapper or changing behaviour, only swapping in the clearer type and method names. The toggle string format, the thread start and the runnable hand-off all stay as they are. Connecting happens later inside the runnable through connect(). A check should confirm the toggle message still arrives on connected watches unchanged.